The back-key callback that fragments implement is named as if it asked "is this dismissed?". In fact it asks the fragment to handle a back press and returns true when it consumed it. The misleading name invites wrong implementations. Rename it so the contract reads correctly wherever fragments implement or call it.

TicketWebFragment implements the callback interface Dismissible with isDismissed(), which returns false, meaning the fragment does not consume the back key. Elsewhere the contract is clearer. BaseWebFragment documents that true means the fragment handled the back key, and it uses the call to make the webView go back. BackStackFragment forwards the call to its top fragment and returns true when that fragment consumes it. The name describes a state, but every caller treats it as an action, which invites a reversed boolean in new code.

I am renaming the interface to BackPressHandler and the method to handleBackPress(), and keeping each return value exactly as it is: false here, true in SplashFragment, !isClosing in MovieFragment. Every implementer, its import, the instanceof cast in BackStackFragment and MovieFragment's comment must all change together. Any remaining callers, probably in the activity, still need a look. No behaviour changes, so a compile plus a back-press check through BackStackFragment is enough.